The shared Compose widgets (MellatTextField, MellatButton, FarsiTextViewCompose) are moving to parameter names that follow Material/Compose conventions. Text fields take a label and a trailingIcon. Buttons take a color resource. Text takes fontSize, fontWeight and style. The additional-information registration fragment still calls the old names: hint on its text fields, trailing for dropdown and date icons, and backgroundColor on the continue button. Those calls no longer match the widget signatures, so the screen stops compiling. Every field, icon and the button should look and behave as they do today.

This fragment builds its form from MellatTextField calls. Each call passes its caption as hint. The birth place, issuing place and issuing date fields pass their icon through trailing: an ArrowDropDown on the two pickers and a DateRange on the date field. PostalCode passes a Box through the same trailing slot. The continue button passes backgroundColor = MessengerR.color.blue_link.

The shared widgets are being renamed toward Compose conventions. MellatButton now takes color as an Int colour resource, with blue_link as its default, and it builds ButtonDefaults.buttonColors from that resource. So the continue button only needs its argument renamed to color. The value stays a resource id.

Other screens get the same treatment. On the text fields, hint and trailing become label and trailingIcon. The fendatro screen shows more of the mapping: isDropDown becomes readOnly, inputText becomes value, onInputProduct becomes onValueChange, and endIconComposable becomes trailingIcon. On the text views, textSize and textStyle become fontSize and style.

The easy path would be to keep the old names as deprecated aliases inside the widgets. I'd rather update the call sites, because two names for the same parameter invite confusion. The compiler will flag every stale call anyway, so doing the rename once is the cleaner choice.

The hint-to-label mapping needs care. In fendatro, the old hint becomes placeholder and the old value becomes label. That mapping is specific to that screen and doesn't apply here. In this fragment, hint is the field caption, so label is the faithful replacement. PhoneNumberStatic already passes placeholder = "شماره تلفن + کد شهر" separately, so its hint must become label. Otherwise two placeholders would collide, or the caption would be lost.

Several arguments are already correct and I'll leave them untouched: readOnly, value, focusable, keyboardOptions, maxLength, enabled, singleLine and maxLines. PostalCode also passes backgroundColor as a Color computed via getColorFromResources. I have to check that MellatTextField still accepts a parameter by that name. Only the button's backgroundColor is being renamed, and the two must not be confused. The onClick handlers that open the city AlertDialogs and the date picker don't change.

Beyond this file, every other MellatTextField, MellatButton and FarsiTextViewCompose caller needs the same renames, or the module won't build. I'll rely on the compiler to list them.

For verification, the module compiling is the main test. Beyond that, a UI check on this screen should confirm four things. The captions for birth place, issuing place, issuing date, issuing area, static phone, postal code and residential address still render as field labels. The phone field still shows its placeholder alongside its label. The dropdown, date and postal-code trailing content still appears. The continue button is still blue_link. The tap handlers, maxLength limits and the enabled/focusable behaviour driven by isAddressEnabled should all stay the same.